The surface-config helper in CommonUtils refers to the camera SurfaceConfig size and type enums by binary names with a dollar sign. Java source cannot resolve these names, so the class does not compile. It should name the nested types in the normal way so the file builds.

At present CommonUtils imports SurfaceConfig$ConfigSize and SurfaceConfig$ConfigType as if they were top-level classes, and addSurfaceConfig takes parameters of those types. In source, a nested type is reached through its enclosing class with a dot. The dollar form is only the class-file name, so these imports probably fail to resolve. The cleanest fix is to import SurfaceConfig itself and write SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize in the signature. I could also import the two nested types directly, but qualifying through SurfaceConfig keeps it clear where they live.

The method body stays the same. It still builds a g_2 from the two values and the long, then passes it to target.a. Callers pass the enum values positionally, so their call sites should compile unchanged. Other files that use the same dollar-style names probably need the same edit, and I still need to check them. The real check is that the module compiles and that a call to addSurfaceConfig still hands a g_2 to the target.